The Rocket add-money screen still reads the user's wallet through an older session holder, while the other payment and add-money screens are being moved onto one shared session. The wallet sent to the Rocket web view should come from that same place, so it matches the rest.

Right now AddMoneyRocketAmountFragment imports session.SessionManager and takes the wallet from SessionManager.get().wallet. It then passes that value to AddMoneyRocketWebViewActivity together with the base URL from TxApiCaller.getBaseUrlForCard. Across the app, different screens reach the logged-in user through different session classes and field names: wallet, walletNumber, accountNumber, accountNo, backEndUserName. The card, Nagad, recharge, money-out and payment PIN screens are all moving to valvovo.session.SessionManager.getInstance().userWallet, and token handling is moving to its jwtToken field. The Rocket screen should follow the same path, so it does not depend on an old holder that may stop being filled.

The fix here is only the import and the field access. I am not adding an adapter that keeps the old accessors alive. The button, dialog and intent flow stay as they are.

One point still needs a look: whether userWallet is set before this screen opens, and whether it can be null. The old wallet value was probably set at login, and the new field needs to be filled at that same point. A test should pin down that the "wallet" value reaching the Rocket web view equals the session's userWallet.